The dream overlay renderer has some small code-quality issues. It spells out `java.util.Locale` in full in several places, and its fade-alpha math has casts that do nothing. These clutter the code and draw IDE/compiler warnings. Part of a wider tidy-up, the renderer should read cleanly while the HUD colours, the tired-message detection and the fade timing behave exactly as they do now.

Two spots in the renderer lowercase strings with `java.util.Locale.ROOT` written out in full. One picks the trial HUD colour by checking for "gladiator challenge". The other is `isTiredMessage`, which matches "feel tired" and similar phrases. I want plain `Locale.ROOT` in both places. That only compiles if `java.util.Locale` is imported at the top of the file, so I need to check the imports and add it if it's missing. Lowercasing with the root locale stays as it is, so the matching is unaffected.

In the alpha calculation, both the fade-in branch and the fade-out branch cast the numerator to float and then cast `fadeMillisTotal` to float as well. Once the numerator is a float, Java promotes the denominator to float anyway, so the second cast is redundant. Removing it still gives float division, so the result is unchanged. Removing the numerator cast would be wrong, because that could turn it into integer division and make the fade step. The hold branch and the clamp to 0–1 stay as they are. I'm also leaving the rounding to an alpha byte alone.

This is purely a readability change, so no new behaviour needs testing. If there is a check, it should confirm that alpha still rises smoothly during the fade-in, stays at 1 during the hold, and falls smoothly afterwards. It should also confirm that messages containing "gladiator challenge" in any letter case still get the orange colour.